The client JWT validator carries a few small readability problems. The private helper that builds the allowed signing-algorithm constraints for a client has a misspelled name, "Contstraints". Two helpers also assign a value to a local variable only to return it on the next line. None of this changes behaviour, but the typo makes the helper hard to search for and looks sloppy in code that reviewers read closely. The wanted outcome is a tidier class that behaves exactly as it does today.

The class has a private method, getAlgorithmContstraints(Client), that chooses the algorithms a client's assertion may be signed with. It uses the client's configured token endpoint signing algorithm when that value is not blank. The method name is misspelled. Its only caller in the file is the JwtConsumerBuilder chain in the method that checks the assertion against the client's own keys, where the result is passed to setJwsAlgorithmConstraints.

Separately, getClient stores the result of clientManager.getCachedClient(clientId) in a local named client and returns it straight away. The sub-parsing helper does the same with the JwtContext from validateSubJwtConsumer.process(jwt). These temporaries add nothing.

My plan is to rename the method to getAlgorithmConstraints and update the one call in the builder chain in the same step, so the file still compiles. Because the method is private, nothing outside this class can reference it and no other file needs to change. I will also change the two helpers to return the call result directly. The try/catch blocks stay exactly as they are: ClientManagementException still leads to the audit log entry and the error log in getClient, and InvalidJwtException still becomes an invalid_client AccessTokenRequestException carrying INVALID_JWT_ERROR and a 400 status. Returning inside the try keeps every exception path the same as before.

I am not touching the builder chain beyond the method name. Its order, the skip of key resolution on "none", the clock skew and the maximum future validity all stay as they are. The comments about verification against the client's keys also stay. This is meant to be a pure refactor, so adding behaviour here would mix concerns.

No new tests are needed. The existing tests for this validator should pass unchanged, including both configured and default algorithm lists, an unknown client, a malformed token, and a failed signature check. If coverage of the algorithm-constraint choice is thin, it is worth adding a test that a client with a configured signing algorithm rejects an assertion signed with a different algorithm. That test should hold both before and after the rename.